The header slider card presenter, like the other card presenters, no longer fits the current card presenter base class or the poster model. It uses a generated Glide entry point and configures image requests through one-letter calls whose meaning is unclear, so nobody can tell what cropping, placeholder or caching a card gets. It should build against the current base class and cover model, and state its image options in readable terms. The behaviour must stay the same: centre-cropped, wide-placeholder images sized to the poster card and fully disk-cached, a blank title, and the load cancelled when a card is recycled.

Today the presenter builds a lazy `RequestOptions` from `c()`, `B0(...)`, `override(...)` and `diskCacheStrategy(DiskCacheStrategy.a)`. It loads `card.cover.displayUrl.url` through `GlideApp.with(retrieveContext())` in `onBindViewHolder`, and clears that request in `onUnbindViewHolder`. The sibling presenters are being moved to overrides named `bindCardView`/`unbindCardView`, to a `context` property in place of `retrieveContext()`, and to a cover field `preferredImage` in place of `displayUrl`. So the base class and the `Poster` cover model have probably changed, and this file has to follow them or it will not compile.

I am going to call plain `Glide.with(context)` rather than keep the generated `GlideApp`, which the other presenters are dropping too. That means the options have to be spelled out with the standard API. Going by the placeholder drawable it receives, `B0` reads as placeholder, while `c()` reads as centre crop and `DiskCacheStrategy.a` as `ALL`. The sibling files map them the same way, so I will write `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. The options stay lazy, so `context` is read on first bind rather than during construction, and the override size still comes from `poster_card_width` and `poster_card_height`.

Apart from the renames, the behaviour stays as it is. The title is still cleared on every bind. The crossfade transition stays. In unbind, the call to the super method still comes before `clear(cardView.mainImageView)`, so a late image cannot land on a reused card. `createCardView` only switches to `context`. I still need to check that `preferredImage` means the same image that `displayUrl` did. A test should bind a header-slider poster and check that the `preferredImage` URL is loaded with centre crop, the wide placeholder, the poster-card override size and full disk caching. It should also check that unbinding clears the request.